The legacy main screen test never checks the settings button. Nothing confirms that tapping it opens the settings screen for a result, or that the range preference shows a sensible summary when no range has been stored. I want the test to cover this: settings open with the expected request code, and the range reads "C3 - C4" by default. The row-reading helper also measures only the list by itself, so its rows may not match what the user sees next to the other views. It should read the rows from the screen as it is really laid out.

Right now the test walks through the legacy main screen. It checks the top songs, then that tapping a song starts GameActivity with the song guid, then the favourites block. The settings button is never pressed, so nothing would notice if the settings screen stopped opening or showed the wrong summary for the vocal range. I want that path covered, and I'll put it right after the game launch and before the favourites step, because it uses the same activity.

The main screen starts settings for a result, so I'll read the launch with shadowOf(activity).getNextStartedActivityForResult(). I'll assert request code 2321, then build SettingsActivity from that same intent with Robolectric. The preferences are in a framework PreferenceFragment stored under the tag "PrefFragmentTag". I'll look it up through the activity's getFragmentManager and read the summary of the "range" preference. With no range stored yet, the summary should be the C_3 and C_4 note names joined by " - ". I'll build the expected text from NoteSign's nameResId resources rather than typing the letters into the test, so a change in how notes are written won't break it. Whether the default really is C3 to C4 depends on settings code I still need to check.

The texts helper needs fixing too. It measures and lays out the RecyclerView on its own at 1080 by 1920. That gives the list the whole screen, so it may build more or different rows than it gets beside the tabs and the other blocks. Measuring the root view at the same size and laying it out instead means the list gets its real share of space. I'll add an assertTrue that the list's width is above zero. That way a list that got squeezed to nothing fails with a clear message, not with an empty row list that looks like a different bug.

Laying out the whole hierarchy may change how many rows are attached. If the existing assertions about song titles relied on the oversized list, they could now see fewer children. I'll need to run the test and check the expected texts still hold. Other files may need changes too, perhaps so the settings screen builds under Robolectric or produces this summary, and those still need a look.

The test should pin down the request code, the fragment tag, the "range" preference key and its default summary. It should also show that the row helper reads rows from a real, non-zero-width layout.